The stream forms of encrypt and decrypt in JSoftLib do not interoperate with the byte-array forms for the CBC case. Ciphertext made from a stream cannot be decrypted as one array, and array ciphertext fails when decrypted from a stream. Both paths should give interchangeable results.

Right now the stream encrypt reads up to 1024 bytes at a time with read(buffer) and encrypts each chunk as its own message. With padding, every chunk gets its own padding, and the chaining restarts per chunk, so the output is not what a single encrypt of the whole input gives. The stream decrypt assumes that layout and slices the input with readNBytes into 1040-byte pieces when padded, or 1024 otherwise. That breaks in two ways. read can return fewer than 1024 bytes, as the half-available test stream does, which shifts the piece boundaries. And whole-array ciphertext gets cut at arbitrary points.

I'll have encrypt take sourceData.readAllBytes() and make one call, and have the non-SM2_RAW decrypt branch read everything as one piece. The loop then ends on the next, empty read. Keeping fixed-size chunks, just read more carefully, would still not match the array format, so I accept holding the whole input in memory. The SM2_RAW branch still walks DER sequences one at a time. The test should cover stream decrypt of array ciphertext, and array decrypt of stream-encrypted output from a partially available input.